In PublishNoticeActivity, getUploadData builds the list of selected teacher IDs as a raw ArrayList, and the compiler raises unchecked/raw-type warnings. Please make the collection properly typed so the IDs are clearly integers and the build stays warning-free, with no change in behaviour.

Today getUploadData creates teacherIds as a raw ArrayList. It then walks teacherListAdapter.teacherSelected.keySet() with an Iterator<Integer>, but stores each key in an Object local before adding it. The Integer type is known at the iterator but gets thrown away, and the raw add triggers an unchecked warning. I'll declare the list as ArrayList<Integer> and add teacherIdIter.next() directly, dropping the Object temporary. I'm keeping the existing iterator loop rather than rewriting it as addAll or a constructor over keySet(). That keeps the edit small and the order of additions the same.

setTeacherIdList receives the same elements as before. I still need to check that its parameter accepts an ArrayList<Integer>, or a supertype such as List<Integer> or a raw List, since a mismatch would fail to compile. Nothing behavioural changes, so a test only needs to confirm that the selected keys all end up in the bean's teacher ID list.